The wallet flow tests locate the buttons they tap by view id: add money, add card, the $50 amount, withdraw money and transfer money. Those controls are probably about to lose their dedicated ids, or be built in a way that no longer gives each one a stable id. When that happens the tests break even though the screens still behave correctly. The tests should find and tap these controls by the text a driver actually sees, such as "Add Money", "Add Card", "$50", "Withdraw Money" and "Transfer Money". That way they keep exercising the real flows and stay valid across layout refactors.

Right now WalletJobsTest calls click(host, activity, R.id.…) for each wallet action. That covers tvAddMoney, tvWithdrawMoney and tvTransferMoney on WalletActivity, plus tvAddPaymentMethod and tvAmount50 on AddMoneyActivity. Each call depends on that exact id being present in the layout. The layouts for these screens are changing in other files, so the ids are probably going away. The tests then stop compiling or stop finding the view, even though the visible behaviour is the same.

I'll switch these taps to a text-based lookup with the labels "Add Money", "Add Card", "$50", "Withdraw Money" and "Transfer Money". The click helper needs an overload that takes a String, finds the view showing that text and performs the click through the same host path. That way the follow and waitFor logic after each tap keeps working. I'm leaving alone the calls that still use ids, such as R.id.btnSubmit, R.id.etCardNumber, R.id.etAmount and the card row's R.id.linCard. Nothing suggests those targets move, and mixing the two styles is fine.

Matching by text has risks. If two visible views share the same label, or one label is a substring of another, the helper could hit the wrong one. It should require an exact, unique match and fail loudly when there are zero or several matches, rather than picking the first. The clickable element may also be a parent of the text view, so the helper probably has to walk up to the nearest clickable ancestor. The labels need checking against the string resources too. If "$50" comes from a formatted currency string, its exact rendering under the Robolectric locale matters.

The tests should keep the same checks. Tapping "Add Money" must lead to AddMoneyActivity, "Add Card" to AddCardActivity, "Withdraw Money" to WithdrawMoneyActivity, and "Transfer Money" to TransferMoneyActivity. Choosing the card and "$50" must still bring driver.wallet to 50.0. With a balance of 5, the withdraw tap must not start WithdrawMoneyActivity. That last case matters because a missed lookup would also start nothing, so the helper has to throw when it finds no match instead of passing silently.